On the school admin department screen, if an admin opens an existing department for editing and then cancels, the next department they add should start from a clean form. It should be active and have no teachers selected. Values left over from the cancelled edit, such as an inactive flag or that department's teachers, must not carry into the new record. Otherwise departments can be saved wrongly.

The scenario I want to guard is edit-then-cancel followed by a fresh add. The seeded "Arts" department is inactive and has Vikram as both HOD and its only teacher. After clicking the edit icon on that row and then tv_cancel_departmentFragment, the form should drop all of that state. The risk is that cancel clears the visible name and code fields but leaves the active flag or the teachers multi-select holding Arts' values. A new department would then save as inactive, or with Vikram in UserIds. I don't know yet whether the fragment resets these on cancel, so the test is what will tell me.

The test fills in Science/SCI with Meera as HOD and saves with no teachers ticked. If the selection had carried over, this would pass silently, so I expect the "Please select Teachers!!" toast. That check is the one that proves the teacher selection was reset. After ticking Meera and saving again, the second row in departments should read DepartmentName "Science", UserIds equal to only Meera's id, and IsActive "true". That pins the active default and confirms the new record doesn't merge in the old teacher list.